The app's device and plugin callbacks are typed against several interchangeable result-callback interfaces: ResultCallback, ResultCallback6 and ResultCallback2. All of them carry the same (code, message, object) result. Each call site is tied to a different type, so one callback cannot be passed between the stream, cache and bridge managers. Everything should use a single result-callback type so callbacks can be passed anywhere.

In the security skill activity, the device-status callback is built as an anonymous ResultCallback6<Object>. Its onResult(int errCode, String data, Object obj) logs the error code and goes on from there. That same signature shows up on ResultCallback6 and ResultCallback elsewhere: DeviceStreamManager, DevicePlayerManager's bindListener, BridgeCallback and the cache-loading lambdas. BridgeDeviceManager already imports ResultCallback2 next to ResultCallback. That makes ResultCallback2 the obvious target over ResultCallback6, which is used mainly by the stream and player code. Here I only swap the import and the anonymous class type. The onResult body stays exactly as it is.

This is a compile-level change, so every caller and implementer has to move together. That includes DeviceStreamManager's connectPlugin, bindService, getDeviceStatus, processDevice and notify, plus DeviceResultCallback, the cache managers' loadHomeDevices and the various callback classes. Once nothing references ResultCallback6 or ResultCallback, I still need to check whether those interfaces can be deleted. The test to pin down is that the status flow still delivers the error code and data to this callback, including the FAILURE notification when the bind or status call is unavailable.